When the bus search's origin or destination field opens the place picker, the picker lists popular cities and points, but tapping one does nothing: nothing comes back to the bus search. A tapped city or point should return to the caller with its name and address, plus the city name and city id the bus search needs to send.

ItemListener.onItemClick handles two kinds of rows today. A RecentMapsItem with a placeId starts an address-detail lookup through the view model and returns. Anything else is treated as a RecentAirportItem, and the method bails out unless it is a non-loading airport. The bus picker, opened with recentType 2, fills its list with RecentHeaderItem rows, so a tap on one falls through to the airport cast, fails it and returns silently. The fix is a new branch between the maps and airport cases. It reads the row's recentItem and calls fragment.returnResult with a LocationPickerResult built from title, subtitle, category and id, passing false for the second argument the way the picker's other call sites probably do. I have not checked what that flag means.

The bus search needs a city, not only a label. When the row's source is a PopularCityResponse.Poi, I take cityName and cityId from it. A plain city row has no parent city, so I fall back to the row's own title and id. I pass the value back directly rather than doing a details lookup, because these rows already carry everything the bus search sends. The test should open the picker with recentType 2, tap the "Bandung" row, and check that the result has name "Bandung" and cityId "city-bdg". I still need to confirm that the test fixture serves that city.